The floo wand opens the fireplace-naming screen through its own one-off inline menu provider, and it is titled "NameFireplaceGui", an internal-looking name. The naming and teleport screens share the same shape but are built separately, which duplicates code. Opening the naming screen should go through one shared menu setup and show a readable title, "Name Fireplace".

Right now FlooWandItem's useOn, once the wand is attuned and the player right-clicks a FIREPLACE block as a ServerPlayer, opens an anonymous MenuProvider. It returns Component.literal("NameFireplaceGui") and creates a NameFireplaceGuiMenu. The teleport side has its own TeleportGuiMenu. Both menus are thin subclasses of the abstract BlockGuiMenu. They differ only in their type and in which procedure their button runs. I am turning BlockGuiMenu into a concrete class whose clickMenuButton branches on getType(): NAME_FIREPLACE_GUI runs NameFireplaceProcedure and any other type runs TeleportProcedure. A nested Provider record takes the type, the position and the title.

With that in place, the wand only needs to pass FloonetworkModMenus.NAME_FIREPLACE_GUI, pos and "Name Fireplace" to openMenu. The chat, player and inventory imports then go unused. FloonetworkModMenus, both screens and TextFieldGuiScreen have to stop using the per-screen menu classes, and FlooFlameBlock opens the teleport screen the same way. Tests should check that right-clicking a fireplace with an attuned wand opens a screen titled "Name Fireplace" and that its button still names the fireplace.